NewsDatabaseTest and DaoTest each copy the same reflection-based teardown that clears NewsDatabase's process-wide instance after every test. The new activity tests need the same reset. The teardown logic should live in one shared place, so every test class resets the database the same way.

Right now the @After method in NewsDatabaseTest reaches into NewsDatabase through reflection. It gets the private static "instance" field, closes the database if one exists, and sets the field back to null. This matters because NewsDatabase keeps its first instance, and that instance's Context, for the whole process. Without the reset, later tests would reuse a database tied to an earlier application. DaoTest has an identical copy of this code. The new ActivityMainDrawerTest needs the same cleanup.

Rather than paste the field name a third time, I'm moving the reset into AppFixture.resetDatabase(). The activity tests already use AppFixture for seeding, so it is the natural home. This test's @After then just calls that helper. The java.lang.reflect.Field import goes, and an AppFixture import comes in. The helper has to keep the close-before-null order and has to handle the case where no instance was ever created.